The mapping between an incentivized credit and its JSON keys (slot name, claim payload and signature, callback payload and signature) is written out by hand in the completion call, the pending-credit storage and the line-item parser. These copies can drift apart and send or store mismatched fields. The mapping should live in one place.

Right now CompleteActivityCall.addParams puts the ad slot name and the four claim/callback strings into the request params itself, using the LineItem.Json and LineItem.CreditJson keys. PendingCreditStorage.toJSON repeats the same five puts, and its fromJSON plus the LineItem parser repeat the reads with optString defaulting to null. Any new credit field or key rename has to be made in each place, and it is easy to miss one. I am moving both directions into IncentivizedCredit, since that class owns the values. It gets a putInto(JSONObject) that writes all five keys and a constructor that takes the slot name plus a JSONObject. The slot name stays a separate argument because LineItem reads it from the outer object, not from the credit object.

With that, addParams reduces to mCredit.putInto(params), and the LineItem import in this file is no longer needed. Null callback fields keep the old behavior, because the same JSONObject.put calls run. PendingCreditStorage still writes its notification count after the credit fields. A test should round-trip a credit through putInto and the JSON constructor and check that equals holds, including when the callback fields are null.